The old-screens Robolectric tests only check which dialog class opens and where its buttons lead. They never check that the dialog title is actually visible and matches the title set on the dialog, or that the profile list and police light screens show their action bar. A theme or layout change could hide these without any test failing, and the tests should catch that.

In OldScreensTest the settings-dialog loop asserts the latest dialog's class, clicks a button and follows the resulting intent. Nothing confirms that the title is visible. The profile list and police light tests exercise the list, menus and dialogs, but never ask whether the action bar is showing. A theme that drops the window title or hides the action bar would pass unnoticed. I want the tests to pin down the visible chrome, not just the behaviour behind it.

For dialogs I look up android.R.id.title, cast it to TextView (which needs that import), and assert isShown(). I also compare its text against shadowOf(dialog).getTitle(). That ties the visible text to whatever the code set, so the test needs no hardcoded strings per dialog. This check sits before the click so it runs while the dialog is still open. If some dialog in the table uses a custom title layout, findViewById could return null and fail. That would be worth knowing, but I should run every entry to confirm. For activities, getActionBar().isShowing() after setupActivity is enough. The police light check goes after the warning dialogs are asserted, on the freshly set-up activity. No production code changes.